The layout builder has small bits of noise in how it builds a StaticLayout: an explicit numeric cast where Java would widen the value anyway, and a local variable that only renames the cached constructor. I'd like this tidied so the code reads more directly, with no change in behavior.

When maxLines is 1, build() ellipsizes the text through TextUtils.ellipsize and passes max with an explicit (float) cast. max also goes into the reflective argument array as the width and again as the ellipsis width. The constructor is probably int-based, so max is probably an int. Java widens an int argument to a float parameter on its own, so the cast adds nothing. If max turns out to be a float already, the cast does even less. Either way, dropping it changes nothing. Likewise, the reflective path copies layoutConstructor into a local named constructor and uses it exactly once. I can call newInstance on layoutConstructor directly and keep the surrounding try/catch that wraps failures in TextLayoutException.

Neither edit should alter output, so I don't need new behavior. The existing tests should still pass. One is worth checking: single-line text is still ellipsized to the given width, and the end index is still clamped to the shortened length afterward. Another should confirm that the reflective constructor path still returns a layout with the expected line count.